In the classes list's "more" popup, the actions are crossed over. Tapping Collect sends a pin-to-top request, and tapping Essence sends a collect request. The book review list has the same mix-up. Each menu entry should trigger its own request, so users don't change the wrong state on a post. The menu listener also has to keep compiling against the renamed child-click listener that opens the popup.

Right now ClassesMenuListener.onCollectClick calls presenter.requestTop and onEssenceClick calls presenter.requestCollect. Both pass dynamicIdKey, the id of items[position] and position, so only the presenter method is wrong. I could remap the callbacks inside MoreActionPopup instead. But that ActionListener interface is shared with BookReviewMenuListener, which has the same swap, so I fix the calls at each listener rather than reorder a shared contract. onTopClick calling requestDelete also looks odd and needs its own look. The position is captured when the popup opens and read at click time, so the item must still be at that index.

The popup is now opened by ClassesItemChildClickListener (formerly ClassesItemClickListener2), so the constructor parameter type must follow the rename. It stays an internal constructor because that class is internal. A test should pin that Collect invokes requestCollect and Essence invokes requestTop, each with the item's id and the same position.